The material row in the register-product screen doesn't compile. It imports Unit, Function1, Intrinsics and Lambda from packages under com.igaworks.adbrix.internal instead of the standard Kotlin runtime. It also refers to a lowercase `instance` field on the material id getter, which exposes `INSTANCE`. The row should build against the real Kotlin types so the selected-materials list renders with its per-item keys and content as before.

MaterialRowContent is a Lambda implementing Function1 that takes the selected materials from `$state` and calls LazyRow.items with four arguments. Those are the list size, an optional key lambda built from the material id getter, a content-type mapper, and a composable item lambda. The imports point to com.igaworks.adbrix.internal.kotlin and com.igaworks.adbrix.internal.jvm/functions paths. Compose's LazyListScope expects kotlin.Unit and the kotlin.jvm.functions types, so these can't work. The getter is also referenced as `MaterialIdGetter.instance`, but that class declares `public static final MaterialIdGetter INSTANCE`. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and reference `INSTANCE`.

I'll cast the composableLambdaInstance result explicitly to kotlin.jvm.functions.Function4. That is the item-content slot type `items` expects, and the Java call site probably won't resolve the overload without it. SelectOptionRowContent gets the same treatment, so the two rows stay consistent. MaterialIdGetter is also gaining an ItemKey interface alongside Function1, which probably feeds IndexedItemLambda, but I still need to confirm that. The null check on the getter stays as it is. The key behaviour is unchanged: duplicate material ids still make Compose throw, which is what the comment warns about. A test should check that the row builds and renders one item per selected material, keyed by material id, and that removing an item keeps the remaining keys stable.